The device picker adapter's bind logic computes whether a device is a local switch, but nothing in the method ever uses that result. The unused check, along with the import it needs, clutters the code and misleads readers. It should go, with rendering left unchanged.

In DevicePickerAdapter's bind method, each element is cast to OgeCommonDeviceModel. Then a boolean isLocalDevice is set from an instanceof OgeSwitchModel check, and a comment above it already admits the value is not read later in the method. The icon load through Glide and the rest of the binding never reference it. The only reason OgeSwitchModel is imported is this check, so once the local goes, the import becomes dead as well.

I'm removing both instead of wiring isLocalDevice into some behaviour. Nothing in the method suggests what it was meant to drive, and inventing a use would change rendering. The stale comment about the unread value goes with it. The instanceof test has no side effects, so removing it changes nothing at runtime. The cast to OgeCommonDeviceModel stays exactly as it is, along with its warning about list contents. No test asserts on this. Compiling cleanly and seeing the same picker rows is enough.